The location observer in the prayer-time calculation settings extends an opaque base class, c_2, and overrides an error method just called a. That makes the callback hard to read and maintain. It should be written against RxJava's standard single-observer type with its real method names, matching the other location and event callbacks.

LocationSuccessObserver currently extends d.b.e.c_2<UserLocation> and overrides a(Throwable). That method forwards the error to presenter.settingsStore.showError. Nobody reading it can tell that a is the error path of a single-shot observer. The same pattern runs through the presenters, interactors and event observers, where k() plays the role of dispose. It is clearest to move everything together onto io.reactivex.observers.DisposableSingleObserver, using onSuccess and onError. A local rename of c_2 would not help, because a and k would still hide what they mean.

For this class, only the import, the superclass and the error override's name change. The error still goes to showError, and onSuccess is kept as it is. The risk is that an a() override left behind in some file would not compile, because it is marked @Override and DisposableSingleObserver has no a(Throwable) to override. So every subclass and anonymous subclass, and every k() call, needs checking. A test should make the location source fail and assert that showError receives that exact throwable.